On the My PC menu overlay, D-pad up and down move the selection the wrong way, so Up from the first entry does not wrap to the last entry, Settings. Controller users need the menu to move and run entries correctly. While I'm at it, the controller-and-display tests keep their own sign-in-and-wait step, and I want every test that signs in to go through one shared sign-in path.

In the menu overlay, the vertical walk uses a positive offset when the key is DirectionUp, so Up steps forward through the targets and Down steps back. That is backwards, and I flip the condition to DirectionDown. Enter, NumPadEnter and DirectionCenter each run a long per-target `when` over `selectedTarget`. I move that into a `WorkspaceKeyHandler` built from the menu targets, the selected-target state and the callbacks. I check those keys before the KeyDown filter so the handler sees the whole press. A new WorkspaceScreenTest should open the menu, press Up then centre through the activity with a DPAD-sourced event, and check that the route becomes "settings" and the chrome menu is closed. That covers both the wrap and the activation.

In ControllerAndDisplayTest, `signInAndWaitForMyPc` calls `compose.signInThroughTheApp()`. It then waits up to 30_000 ms for a non-null, non-loading workspace, and then for `displayUi.workspaceForeground`. Three tests depend on that wait. They read `workspace.state.value.cursor` straight away, or press START or X, and each needs My PC loaded and in front. If I drop the private helper and call `signInThroughTheApp()` directly, the shared sign-in has to give the same guarantee. I still need to check that it does, probably by making it wait for the loaded, foreground workspace itself. Otherwise those three tests become flaky.